The tab bar's badge presenter still runs on the older badge registry and store. Each time a presenter is created, it adds another listener to the registry. If badges are already loaded, it then re-posts the callback of every listener ever added, not only its own. Presenters built earlier refresh again, the refresh is tracked and marked more than once, and listeners pile up.

The tab bar badge should come from the home badge manager's remote configs. It should show only badges that are due now, in priority order, refresh when the bar's tabs are set, and be tracked through the standard logger.

Today `TabBarBadgePresenter` registers a `BadgeListener` on `BadgeRegistry` in its `init`. When `currentBadges` is non-null, it loops over the registry's whole listener list and posts each callback on that listener's registry handler. Every new presenter therefore makes all earlier presenters run `refreshBadge` again. Each run fires `EventType.REFRESH`, a log line and `BadgeStore.repository.markShown`. Nothing in this class ever removes a listener, so the list only grows. The badges themselves come from `BadgeStore.badges()`, whose ids and view ids are nullable, which is why the presenter bails out early with `?: return`.

I want to stop depending on the registry altogether rather than patch its notify loop. Posting only the newly added listener would fix the duplicate refreshes, but the presenter would still live on the old store and on a listener list it never cleans up. The home module's `BadgeManager` already holds `BadgeConfig`s read once from remote config. So the natural trigger is the moment the bar gets its tabs: `BottomNavigationView.setNavigation` calling `refreshBadge`. That call needs checking, or adding, on the view's side. Without it, dropping the `init` block means the badge never appears.

Selection moves to a private filter over `BadgeManager.badges`. It keeps configs that were not previously tapped, that match all their conditions and whose frequency allows showing now, sorted by `priority`. The presenter's own `selectedIds` list stays, so one presenter never picks the same badge twice. The id is still recorded before the tracking calls. `BadgeManager.badgeTapped(badge)` replaces `markShown`. After that call the badge probably drops out of later filters through `wasPreviouslyTapped`. `BadgeConfig`'s `id` and `viewId` are used directly, so the early returns go away; I should confirm both are non-null in the model. When no badge is available, `selectedBadge` is null and nothing is tracked or set.

Tracking switches to `LoggerDefaults.config.trackInteraction` and `LoggerDefaults.tracker.trackBreadcrumb`, keeping the same event type, the "badges" category and the "source" param. The selected and total lists become plain ids joined by " - " instead of the `BadgeIdSelector` transforms. Anyone reading those params may see a different format and should check. The remote config service that feeds badges sorts by `priority` too, so the order stays consistent.

A test should pin down four things. Creating a presenter must not refresh anything by itself. With several due configs, `refreshBadge` must set the badge for the lowest-priority config's `viewId` and call `badgeTapped` with it. A second call must move on to the next config. Configs that were tapped, fail a condition or fail the frequency check must never be chosen, and an empty set must leave the tab bar untouched.